The Voidrend's lunge dashes the player five blocks along their flattened look direction no matter what lies in the way. If a wall is closer than that, the player ends up inside the blocks and gets stuck or suffocates. The lunge should still move the player forward, but it should stop short of the first solid obstacle. It should never put them inside it.

Today AbilityBladeItem computes the destination as the player's position plus the horizontal look vector scaled by 5, and it never checks the world along the way. A wall two blocks ahead therefore leaves the player's bounding box overlapping stone. My plan is to walk the box forward in quarter-block steps. At each step I ask level.noCollision whether the box, moved by the next distance, is clear. I stop at the last clear distance, with five as the cap. Testing only the end point is not enough, because a thin wall in the middle would still be passed through. Stepping also keeps the partial progress instead of cancelling the dash. When the player looks straight up or down, the look vector is zero, so every step is clear and the dash still goes nowhere, just as it does now. The trail puffs are spread between the start and dest, so they follow the shortened dash without further work.

The test gives a warrior the voidrend and builds a stone wall three wide and two high, two blocks east of the player. The player looks east, uses the blade and waits one tick. The test asserts the player is not colliding with anything, that they moved east, and that they stopped before the wall's x.